The order-list adapters and the admin menu carry small code-quality warnings: euro signs written as "\u20ac" escapes, and throwaway OrdersDetailViewPager instances created before its static factory is called. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In OrdersConfirmedAdapter's click listener, a `new OrdersDetailViewPager();` statement builds a fragment and throws it away. The very next line gets the real fragment from the static `OrdersDetailViewPager.newInstance(ID, is_deliver)`, so the stray object only costs an allocation and confuses readers. OrdersRecyclerViewAdapter has the same dead line. OrdersCompletedAdapter calls `newInstance` through a new instance instead of on the class. I drop the dead constructions and call the factory statically. I leave the `setArguments` calls that follow alone, since they are a separate matter.

For prices, `txtPrice` prefixes "\u20ac" and Menu appends it. I write a literal "€" instead, which reads better in the source. The displayed string stays the same only if javac reads the sources as UTF-8. The build's source encoding probably is UTF-8, but I need to check it. A quick check that a price still renders with the euro sign is enough to confirm this.